Across the entity classes and some utilities, parameter names are meaningless placeholders like `str`, `i` and `num`. In `PluginEntity` the data setters, `newArray` and `writeToParcel` are hard to read, and you cannot tell a value from a size or a flags argument. I want descriptive parameter names here, with behaviour left unchanged.

In `PluginEntity`, the `data` property's anonymous setter takes `(PluginEntity, String str)`. The public `setData(String str)` passes `str` to `$proxy.set(DATA, ...)`. The Parcelable creator's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel, int i)` hands off to `PARCELER.writeToParcel(this, parcel)`. The existing doc comment already explains that `i` is the ignored flags argument. This is purely a naming problem: each body is right, but the signatures don't say what their parameters mean.

I'll rename only the parameters. The accessor setter gets `value`, `setData` gets `data`, `newArray` gets `size`, and `writeToParcel` gets `flags`, which matches the Parcelable contract and the comment. Java overriding and callers don't depend on parameter names, so no call sites break. The same renaming goes into `PluginPrefabEntity`, `ObvinorWeatherPluginItemEntity` and `DateUtils.fromString`, and probably other similar classes, so the conventions stay consistent. Each body that uses its parameter must reference the new name, because a leftover `str` would not compile. No new tests are needed beyond a clean build and the existing parcel round-trip and persistence behaviour staying green.